The course information screen is only tested from the side of a user who has not bought the course. The member side is untested: a course that is free for VIP members should show as already bought, and tapping one of its classes should open the study screen for that class. The existing test also logs in as seed user 1, who is probably now a member, so it may no longer describe an unbought course. I want both paths covered against the test server's seed users. A regression in membership handling on this screen would then show up in tests.

The existing test starts the test server and logs in as user 1. It builds the screen from the extras a collected lecture-hall course carries: id "2", name "赵老师", a date and price "199". It then checks that the buy button starts ConfirmOrderActivity with course id "c-0002" and price "199". Course 2 is free for VIP members, and in the seed data user 1 is probably a member. If so, the unbought path has to log in as someone else. User 2 is the SVIP seed user whose membership has expired, so that user keeps the test about an unbought course. Related order tests also switch to user 2 for the same reason, so the choice is consistent.

I'll move the intent into a field, since both tests open the same course and repeating the extras would invite drift. The new test logs in as user 1. It waits until the buy text reads "已经购买" and the class list has exactly one entry, because both arrive asynchronously. Checking only one of them could let the click fire before the list is filled.

The test then clicks the first class and asserts that the next activity is CourseBuyActivity. It builds that activity from the started intent, waits for the title to read "审计计划", and checks that the name field shows "赵老师". That pins down two things: the member route goes to the study screen and not to ordering, and the teacher name passed in the extras reaches that screen. I compare titles with contentEquals inside await, so a title that is briefly empty before it loads doesn't fail the test. The expired-membership case is covered by the first test continuing to reach ConfirmOrderActivity.